The Briefing screen's action classes disagree on the types of the state they share. The submit action takes the selected slot, the wellbeing availability mode, custom hours, channel and boundary note as nullable strings, and the team wellbeing list as nullable. The screen holds these as non-null values, so the same states cannot be passed to every action. Align the types so the screen builds again, and point submit at the current submit routine.

The submit action declares selectedSlot, wbAvailMode, wbCustomHours, wbChannel and wbBoundaryNote as MutableState<String?>, and teamWellbeing as MutableState<List<TeamWellbeingMember>?>. The screen-side signatures, such as reloadAll and BriefingLoadBlock, use non-null MutableState<String> and a non-null list. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected, and the same states cannot be handed to every action.

I am making these parameters non-null in the submit action to match. The alternative is to widen everything else to nullable, but that would push null checks into every reader for values that are probably always seeded with an empty string or an empty list. The nullable fields stay nullable: errorMsg, briefing, coffeeMini and wbProfile. The toggle action and the first- and last-shift check-in classes need the same alignment. Those check-ins also need to become internal and take a plain CoroutineScope argument instead of a receiver, so that the screen file can construct them.

Submit also has to call briefingDoneSubmit rather than submitBriefingRequest. I still need to check that its parameter list accepts the non-null states I pass. The check that matters most is that the whole screen package compiles with one shared set of states. Beyond that, a test should confirm that submit still sends the draft captured when the action was built.